The scroll pane border class still uses leftover Hungarian-style local names: `oBorder`, `oViewportBorder`, `vSave` and `oInsets`. Sibling border classes are being tidied the same way right now. Those names say nothing about what the values are, they don't match the rest of the look-and-feel code, and the same concept, the viewport's border, gets a different name in each method. I'd like the locals in this class renamed so they describe their contents and use one name for the same thing. Behaviour, painting and the public API should stay exactly as they are.

In this class, `hasEmptyViewportBorder` takes the scroll pane's viewport border. It returns true if that border is null, is an `EmptyBorder`, or has all four insets at zero. The painting method saves the graphics colour and sets the colour from `UIManager`. It may paint a bottom line and return early. When the viewport border has a non-zero bottom inset and isn't an `EmptyBorder`, it draws a line near the bottom. It then restores the saved colour. A later helper repeats the zero-insets check. These blocks hold the viewport border as `oBorder` in one place and `oViewportBorder` in another. The saved colour is `vSave`, and the insets in the helper are `oInsets`. The prefixes carry no meaning that a reader can use.

My plan is to name the border `viewportBorder` in both places, since it is the same value from `scrollPane.getViewportBorder()`. The saved colour becomes `savedColor`, and the helper's insets become `viewportInsets`. The local `borderInsets` in the two blocks where it appears already reads well, so it stays. I could also fold the duplicated empty-viewport check in the helper into a call to `hasEmptyViewportBorder`. That is a structural change, though, not a naming one. The helper also re-fetches the border rather than holding it in a local, so I'll leave it alone and keep this pass purely about names. The same kind of cleanup is going into `PaddedBorder`, `ButtonBorder`, `RadioButtonBorder` and `ContentBorder`, which is why the naming style matters here.

The risk with a rename is shadowing or a missed occurrence. In the paint method, the early-return path after `paintBottomLine` must restore the saved colour under its new name, and so must the final restore. Otherwise the method won't compile, or it could pick up a field of the same name if one exists. I need to check that neither `viewportBorder` nor `savedColor` collides with a field in this class or in `PaddedBorder`. The lines I'm touching don't show one, but I'll confirm before renaming.

No behaviour changes, so existing painting tests should pass unchanged. If coverage is thin, a useful test would paint a scroll pane that has a non-empty viewport border with a bottom inset. It should check that the line is drawn and that the graphics colour after painting equals the colour before. It should also check the early-return path where a bottom line is needed and `forceFullPaint` is false, confirming the colour is still restored there.